The media list adapter that lays out downloadable videos three per row is hard to read because several local names mean nothing to a reader. The row loop counter is called `aplis`, the "downloading" label is `zhizaixiazai`, the download handler is `dhandler`, and the constructor parameter is `loadmediaactivity`. Anyone maintaining the grid or download code has to work out what each one is for. Sibling classes in the media screens have the same problem. I want these names to say what they hold, with no change to behaviour, so the download and layout logic can be followed and changed safely.

In `getView`, the adapter inflates `media_activity_listview_item` and loops over the three cells of a row. For each cell it fetches `items.get(position * 3 + aplis)` and maps the counter value 0, 1 or 2 to `R.id.rl_rl1`, `rl_rl2` or `rl_rl3`. It then wires up a progress bar, a size label, a name label and the "正在下载" label (`tv_zhengzaixiazai`). The cell is handed to a `MediaDownloadHandler` and a `MediaDownloadClickListener`. A swallowed exception skips a short last row. What `aplis` means only shows up after reading the index arithmetic, and the pinyin-like `zhizaixiazai` doesn't even match the id it comes from. That mismatch is the main reason to fix these names.

I'm renaming the counter to `column`, since it is the column within a row. The label becomes `downloadingText`, which describes the view. `dhandler` becomes `handler`. The constructor parameter becomes `activity`, so it matches the `this.activity` field it is assigned to. Because the parameter now shadows the field, the assignment must keep its `this.` prefix. I'm not restructuring anything else, such as replacing the if/else chain with an id array or changing the try/catch that hides failures. That would mix behaviour questions into a pure rename.

The related classes get the same treatment. In `MediaDownloadHandler.handleMessage`, `x` becomes `progress`. I'm leaving the log message text alone, even though it still prints "x==", so log output does not change. In `MediaCategoryAdapter`, the misspelled `iv_meida` becomes `iv_media` and `temp` becomes `item`. In `LoadMediaActivity`, the image `v` becomes `mediaImage`. These are all locals or parameters, so no public signature or resource id changes, and callers of the constructor need nothing new. I do need to check that every use inside each method is renamed together, especially the counter's comparisons, its increment and its use in the index, so none is left pointing at the old name.

No new test is needed. The bar is that the project compiles and the screens behave exactly as before: three cells per row, the short last row skipped, and progress and the downloading label updating on the right cell.